The shared click listener for the chat input layout and the upload-install dialog no longer compiles. It still reads callback fields (`onScenesClick`, `onInstallClick`) that those classes no longer expose under those names. Taps on the input button and on the dialog's install button need to reach the callbacks the classes now provide.

This listener switches on `type`. Case 0 casts the target to ChatInputLayout and invokes its `onScenesClick` function if it is set. Every other type casts the target to UploadInstallDialog and invokes `onInstallClick` if it is set. Those field names no longer match the classes. In this ChatInputLayout the button's callback is `onKeyboardRequested`, and the dialog's is `onInstall`. So I point each case at the current field and keep the null check, so an unset callback is still a no-op.

Sibling listeners switch from direct field reads to getters such as `getOnKeyboardRequested()` and `getOnDismissCallback()`. I still need to check whether ChatInputLayout and UploadInstallDialog expose these two as fields or only through getters, and use whichever form compiles. The local variable names can stay as they are. A test should confirm that type 0 fires the layout's keyboard callback, that any other type fires the dialog's install callback, and that nothing is thrown when either callback is null.